The sticker store test stops once a purchased motion pack is downloaded and its items are stored locally. It never checks that a user can actually use the bought stickers in a conversation. I want the test to carry on into a private chat with the official account, open the emoji panel and pick the purchased pack. It should confirm that the pack's stickers are listed there, send one, and check that the server receives a sticker message carrying the chosen sticker's id. A buy flow that downloads correctly but never reaches the chat would otherwise go unnoticed.

Right now the test buys stickers, runs `DownloadMotionThread`, and asserts that the stored item ids are 3101, 3102, 3103, 3201 and 3202. That proves storage, not display. The natural next step is to reuse `ProfileTest.page` to open the "星迹官方" profile, tap `private_letter`, and use `FollowsTest.shows` to get the resulting `ChatActivity`. From there I tap `emoji_switcher` and pick the pack-32 entry in `motion_chooser`. I'm assuming the chooser tabs use the pack id as their view id, so `findViewById(32)` works. That assumption needs a check against the chat code.

The awkward part is locating the sticker grid. `emoji_pager` is a `ViewPager` whose pages are built by an adapter and have no stable ids, and other pages may hold ordinary emoji grids. So I'll write a small recursive helper that walks the view tree and returns the first `GridView` whose adapter is a `MotionCursorAdapter`. Matching on the adapter type, not just on `GridView`, avoids grabbing the emoji grid. If the pager keeps an adjacent page for another motion pack alive, the first match could be the wrong pack. The count check guards against that, since pack 32 should show exactly two items, 3201 and 3202. The cursor loads asynchronously, so I wait with `app.waitFor` until the grid exists and reports a count of 2, then assert it. I'll also save a screenshot for visual review.

Tapping position 1 via `performItemClick` should send 3202. I then poll the mock server's seeded "letters" array until it contains "3202". The last letter must have `ctype` 11000 and `content` "3202". That pins down both the message type used for stickers and that the id, not a name or path, goes over the wire. The test needs imports for `ViewPager`, `View`, `ViewGroup`, `GridView` and `MotionCursorAdapter`. `JSONObject` and `File` are probably already imported, but that still needs a look.